Every read from the shared-preferences helper (SPUtils) with a string default has to be cast with "as String" at the call site. Examples are the TOKEN check before the cart and mine tabs and each cached ADDRESS_LIST read. Reads should come back already typed from their default, so callers stay short and consistent.

Right now MainActivity wraps SPUtils.getInstance().getValue("TOKEN", "") in a cast before calling isEmpty. If the token is empty, it starts LoginActivity with request code 2, and onActivityResult moves the tab selection back. The getAddresList functions in the area, agent, merchant, commodity and student screens cast the ADDRESS_LIST value the same way. The cause is probably that getValue returns a general type even when the default is a String. Every caller then restates a type it already gave through the default.

I'd rather have getValue's return type follow the default's type than add a separate string getter. That keeps the one call name that every screen already uses, and the casts can simply be dropped. Behaviour should not change: a missing key still yields "", so the login redirect and the "nothing cached yet" branches behave as before. Callers that pass non-string defaults still need a look so they keep compiling. A test should check that a stored TOKEN string reads back as a String without a cast, and that a missing key returns the empty default.